Calculated fields that mix AND and OR in a CASE condition give the wrong answer. A AND B OR C behaves as A AND (B OR C), so rows that meet only C come out false. AND should bind before OR, as in SQL.

Today, when a clause's operator is AND and its value is false, evaluateWhereClause returns false at once. It never looks at what follows, even if an OR further along could still make the whole condition true. The chain is evaluated right to left with no precedence, so A AND B OR C becomes A AND (B OR C). For REGION = 'West' AND TARGET = 12 OR TARGET = 25, a South row with target 25 yields 0 when it should yield 1.

I keep the recursive shape and change only the false-AND case. From the current clause I walk getNextWhere while the operator is AND, which skips the rest of this AND group. I stop at the first clause whose operator is not AND, or where the chain ends. If that clause has a next, I evaluate it; otherwise the result is false. The true-AND path and the OR branch stay the same, and with this fix they already give SQL precedence. A test on a CSV preview should pin this down: [[North, 12, 0], [South, 25, 1]].